The group-exit screen reads a group item's IM group ID and group number through Java-style getter calls. That no longer fits how the item model exposes these values. The screen should read them as Kotlin properties and keep its behaviour the same: the speaker-group guard stays, and so does the exit request.

In MyGroupExitUnionActivity's exit handler, the code first checks whether the tapped item's IM group ID is among the speaker group IDs from mBroadcastConfigRes. If it is, the handler shows a toast and returns. Otherwise it shows the running dialog and builds a params map with allianceId and groupId, where groupId is the item's group number. It then calls CommonBiz.exitUnion. Both values come from item.getImGroupId() and item.getGroupNo(). The item model is probably a Kotlin class now, with plain properties and no explicit getters, so I switch both reads to item.imGroupId and item.groupNo.

I am not touching the logic. The guard still matches on the IM group ID while the request sends the group number, and the existing comment warns about exactly that difference. Sibling activities need similar Kotlin-interop fixes, such as positional startTask arguments, explicit map types, and IUIKitCallback construction. Those belong to the same migration. A test should check two things: a speaker group still triggers the toast, and the exit request still carries groupNo as groupId.